If the user opens a drink page and then leaves it, with Back or Home, before the drink's picture has finished downloading, the background picture thread keeps running. When the picture arrives, the thread tries to reach the page's activity to load the logo overlay, the "network needed" asset and the caching preference. By then the page is detached, so the thread throws and can crash the app. Leaving a page early is normal use. The picture thread should end quietly in that case, and a test should cover this scenario so it stays fixed.

Today DownloadImageThread keeps only the fragment and goes back to it for Android resources whenever it needs one. It calls fragment.getResources() to decode the leo_logo_48 overlay, fragment.getActivity().getAssets() to open Network_Needed.png, and fragment.getActivity().getSharedPreferences() to read the Mr_Bartender_Cache_Images flag after it posts the message to the handler. All of these run on the background thread, and some run late, after a slow network read. If the user has left the page by then, getActivity() probably returns null and getResources() on a detached fragment throws. The exception lands on a worker thread with nothing to catch it.

The simplest fix is to take the application context once, in the constructor. The constructor runs while the fragment is still attached, so getActivity() is valid there. I keep it in a final field and use it for the resources, the assets and the shared preferences. The application context lives as long as the process, so it holds no activity past its life. Guarding each call with a null check on getActivity() would also avoid the crash, but the thread would then have to choose between skipping the logo, the fallback image and the cache step or failing. The application context returns the same resources, assets and preferences. The thread can therefore finish its work, including caching, whether the page is still there or not.

fragment.handler.sendMessage is left as it is. Whether the handler touches views of a detached fragment safely still needs a look, but the test below will show whether that path throws.

The test has to make the departure happen inside the window, not by luck. I start a local HttpServer on loopback with a cached thread pool. It answers the likes request at once with "[{}]". For any path ending in .jpg it waits on a CountDownLatch and then returns the bytes of the bundled amber_harbor_42.jpg asset. The app is pointed at it through the bartender.server property. I swap the default uncaught exception handler for one that collects throwables into a CopyOnWriteArrayList, and restore the old handler and stop the server in a finally block.

The steps are these. Browse, choose the first dialog item, pick the first list entry, then click the "Amber Harbor" row, reusing the list and clickRow helpers from DrinkPageJobTest. I then wait until a thread named DownloadImageThread exists, go home, release the latch, and wait until no such thread remains. The assertion is that the collected list is empty. Finding the thread by its name assumes the worker thread is given that name, which is worth confirming before I rely on it. I also add a line to the class comment so the test's scope is described.